The core database implementation class, the one that creates, opens and validates the `event` table, is written against types whose names are unclear and that do not line up with the Room and SupportSQLite API the rest of the database layer uses. Its overridden methods do not match what `CoreDatabase` expects, so the database cannot be built or opened. I want it to work as a normal Room database for the existing schema: same table, same identity hashes, same clear-all behaviour. Everything else in the app's local storage depends on this.

Right now the class imports things like `openhelper.ArtistOverlayViewModel`, `persistence.ForYouPage`, `persistence.TicketImage`, `persistence.ValidationResult`, `schema.ColumnInfo`, `sqlite.SqliteDb`, `framework.FrameworkOpenHelper` and `callback.DbCallback`. The names are unclear, but the way they are used is plain. `ForYouPage` is built from the database, a shadow-table map, a view map and the `event` table name, so it does the job of an invalidation tracker. `ArtistOverlayViewModel` wraps the configuration, a versioned delegate and two hashes, so it does the job of the open helper callback. `TicketImage(1)` is that delegate. `SqliteDb` is the database handle. The DAO implementation is being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class has to speak the same API. Otherwise the overrides of `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` do not line up with what `CoreDatabase` inherits from `RoomDatabase`.

The fix is to map each role onto its real Room counterpart and keep the behaviour as it is. `SqliteDb` becomes `SupportSQLiteDatabase`, and `isInTransaction` becomes `inTransaction`. The tracker becomes `InvalidationTracker`, and the helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. `ValidationResult` becomes `RoomOpenHelper.ValidationResult`. `OpenHelperConfig` becomes `SupportSQLiteOpenHelper.Configuration`, passed to `configuration.sqliteOpenHelperFactory`. The callback cast becomes `RoomDatabase.Callback`. `DbUtils.prepare` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`, which is the pre-migration step Room runs. I could keep a thin adapter layer over the old names, but that would mean two parallel vocabularies for one database. Nothing here needs anything Room lacks.

In `clearAllTables` the current code casts the open helper to `FrameworkOpenHelper` before calling `getWritableDatabase`. With `SupportSQLiteOpenHelper` as the return type, that cast is pointless and could fail with a non-framework factory, so I call `getWritableDatabase` directly. The ordering stays as it is: the main-thread assertion, the delete in a transaction, the full WAL checkpoint, and VACUUM only when no outer transaction is open.

The delicate part is the column description in `onValidateSchema`. The old `ColumnInfo(1, 1, "id", "TEXT", null, true)` orders its arguments differently from `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. The comment pins down the intent: `id` is TEXT, NOT NULL, primary key position 1, no default. So I build `TableInfo.Column("id", "TEXT", true, 1, null, TableInfo.CREATED_FROM_ENTITY)`. The map type also becomes `HashMap<String, TableInfo.Column>`. If I get the order wrong, validation fails on every open, or passes on a table it should reject.

Some things must not change. The delegate version 1, the `CREATE TABLE` statements, and both identity hashes passed to the helper stay as they are, since a changed hash would fail the identity check against `room_master_table`. The auto-migration methods keep returning an empty list and an empty set. Their generic types change to `Class<? extends AutoMigrationSpec>` and `Migration`, to match the base class.

A test should open a fresh database and check that schema validation passes. It should then insert through `EventDao` and check that `clearAllTables` leaves `event` empty when called off the main thread. It should also check that a table with a different shape for `id` produces a failing validation result whose message holds both the expected and the found schema, and that a registered `RoomDatabase.Callback` receives `onOpen`. Other files that still import the old packages probably need the same migration and still need a look.